Clean up two small readability problems in the Manitoba filter playlist DAO. The no-op `insertTracks` override uses parameter names that do not describe its arguments. The next/previous availability checks pass `current` through a redundant null conditional. Behaviour must stay exactly the same; the aim is only clearer, less misleading code.

The `insertTracks` override in `PlaylistDAO4ManitobaFilter` ignores its arguments, because filters do not allow explicit adding of tracks. Its parameters are still called `trackIDs` and `offsetFromCurrentPosition`, even though the first is a `List<ManitobaTrack>` of track objects, not IDs. I rename them to `tracks` and `startingPosition`. My guess is that this matches how the interface describes the call, but I still need to check the `PlaylistDAO` declaration and other implementations to confirm the second argument really is a starting position. Parameter names are not part of the Java signature, so no callers change.

Both availability checks, the one that passes `false` as the last argument and the one that passes `true`, call `findNextFrom(current == null ? null : current, ...)`. That ternary always evaluates to `current`, so passing `current` directly is equivalent. The edge case is `current` being null. It reaches `findNextFrom` as null before and after, so its null handling is untouched. No test needs new assertions. Existing tests of the has-next/has-previous results across the shuffle and repeat modes should keep passing unchanged.